The video view listener overrides use meaningless parameter names. In VerticalAliVideoView's surface texture callbacks they are `i` and `i1`, and in the other player views' loading progress callbacks they are `i`/`v` or `p0`/`p1`. Readers can't tell what each argument means. Give them descriptive names so the callbacks read clearly.

In VerticalAliVideoView, the TextureView.SurfaceTextureListener overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, taking the SurfaceTexture plus two ints named `i` and `i1`. Those ints are the texture's width and height. Neither callback reads them. One wraps the texture in a Surface and hands it to the player. The other calls `player?.surfaceChanged()`. I'll rename them `width` and `height` to match the platform's meaning.

The same problem shows up in SimpleAliVideoView and SceneAliVideoView. Their `IPlayer.OnLoadingStatusListener.onLoadingProgress` bodies are empty and take `(i, v)` and `(p0, p1)`. I'll name those `percent` and `kbps` in both files so they stay consistent. Kotlin override parameter names don't affect dispatch, and no body uses the parameters, so behaviour is unchanged. This is a rename only, and compiling is the real check. There is no new behaviour to test beyond confirming playback and loading callbacks still fire.